In OcrSDK's command dispatch, the 'R' (recognize) case stores the result of Engine.doRecognize in a local variable only to return it on the next line. This is a small readability cleanup: return the recognition result directly, with no change in behavior.

Right now the 'R' branch of the switch calls Engine.doRecognize with the image path, upload flag, file id, the advanced boxes and the engine, and assigns the value to an OCRResult local named result. The next statement just returns it. The local adds nothing: it is never inspected, logged or null-checked, unlike the 'S' branch, where status really is checked against null before use. I want the call returned directly so the branch reads as a single expression.

This is purely structural. Argument order and values stay the same, and so does the call. The method's return type has to accept an OCRResult already, so nothing else needs to change. Dropping the name result also removes one local from the switch's shared scope, which lowers the chance of a clash with other cases. Existing tests of the recognize path should pass unchanged, and a test that the 'R' case returns exactly what doRecognize gives back would pin that down.